The interest room list screen no longer builds against the current versions of the code it depends on. Its room adapter, the gift request helper, the room tag info, the page id accessor and the reactive click stream it uses have all been renamed or retyped, so the activity refers to members and types that no longer exist. Bring the activity in line with those APIs without changing what users see. The list, the limited-room status, the second tag and the 600 ms click throttle should all behave as before.

Right now the activity wires an InterestRoomAdapter through properties named second_tag and ktvFlags and calls parseInterestUids on it. It asks GiftReqHelper.getLimitedRoomInfo for the limited-room status and reads the second tag through roomTagInfo.getSecondTag(). Item clicks are debounced by wrapping the list in AdapterViewItemClickObservable, calling throttleFirst(600L) and subscribing with an RxConsumer. The adapter, helper and reactive APIs have moved on, and none of these references resolve any more. The screen's logic is fine; the activity just names things that are gone.

The approach I'm taking is a name-for-name update, not a redesign. The adapter's flag map becomes roomKtvFlags and the tag field becomes secondTag. The extras parser becomes initInterestUids. I need to update every touch point: the initial adapter setup, the clear inside the synchronized block, the putAll of mRoomFlag, and the two assignments of the second tag. The click subscription moves to io.reactivex.functions.Consumer. That throttleFirst takes an explicit unit, so I pass 600L with TimeUnit.MILLISECONDS to keep the existing "ignore clicks within 600 ms" behaviour. I won't just drop the unit, because the timing must not silently change. The limited-room request goes through the helper method that now accepts the room id list and a RequestUICallback of BatchGetLimitedRoomInfosAck. That method is sendUniverseGift; the reason it carries that name is unclear to me. Before relying on it I should probably confirm that it still sends the batch limited-room query and not something else.

Several spots are about Kotlin typing, not renames. roomInfoExtraMap from the notify now needs an explicit cast to Map<Long, RoomInfoExtra> before getInterestRoomListSuccess accepts it. adapterViewClickEvent.view is now nullable, so I assert it non-null where it becomes the AdapterView. The findViewById calls need explicit type arguments for View and PullToRefreshListView so inference works. pageId is reached through getPageId(). roomTagInfo may now be nullable, so I read the tag with a safe call. The surrounding null check on roomTagInfo stays, so the safe call is only a guard.

A few edge cases need care. The click handler still does nothing when checkNetToast fails or emptyState is 0, and that logic is unchanged. The limited-room callback still applies only resCode 200 and leaves the info alone otherwise. The cast of the extras map is unchecked. If the notify ever carries a map with other value types, the failure would surface later, not at the cast. That risk already existed implicitly, so I accept it. Asserting view non-null means a malformed click event would crash instead of being skipped. That probably cannot happen for a real item click, but it is worth keeping in mind.

Other files must agree with these names. The adapter has to expose roomKtvFlags, secondTag and initInterestUids, and the room tag type has to offer getSecondaryTagName. The project also needs the RxJava 2 dependency on the classpath. Any other screen that still uses the old adapter names will need the same treatment, which I should check with a project-wide search.

A test should pin down behaviour, not names. Two item clicks inside 600 ms should produce one room entry, and one click after that window should produce another. Reloading should clear and then repopulate the KTV flags and room extras in the adapter. A non-200 limited-room response should leave the previous limited-room info in place. When the top bar has tag info, its secondary tag should reach the adapter. On first setup the adapter's second tag should be null.